NewHomeFragment is harder to read than it should be. The home screen code uses names that say nothing about their purpose: a field called px_20 holds the side margin of the example cards, and the loop that picks which functions to show works with locals named functions, fu and f. Readers have to trace each use to learn what the values mean. The goal is clearer naming in this fragment, in line with the tidy-up going on in nearby classes. What users see on screen and how the app behaves must not change.

In NewHomeFragment, px_20 is ConvertUtils.dp2px(20). Its only use shown here is the card width, which is the screen width minus px_20 * 2, with height = width * 134 / 355. The name describes the value, not what it is for. The value is the margin on each side of a card, so I'll rename the field cardSideMargin. The dp2px(20) initializer and the width and height math stay exactly as they are. Before the rename I need to search the class for any other reference to px_20, because the field is package-private.

In the example-list callback, the code assigns ConstantListData.functions to a local called functions, only to loop over it. It then collects matches into fu. I'll loop over ConstantListData.functions directly, name the loop variable function, and name the result shownFunctions. HomeFragment gets the same naming in this tidy-up, which keeps the two fragments consistent. I'm not using a filtered copy or a stream, because that could change behaviour.

Behaviour has to stay the same, including the quirks the existing comments describe. The output follows ConstantListData.functions order, not the server's order. A function whose model name matches several status-1 entries is added once per match. setDesc writes the remark into the shared Function object, not a copy. exampleList is still assigned, because the click handlers look entries up again by model name. There is no logic to unit test. A check should confirm that for the same response, initExampleList receives the same list in the same order, duplicates included, and that the card height is unchanged.